RoomTracker's lookup of table IDs for view and alias names goes through a project-local MapUtils.getValue helper. That duplicates what the Kotlin standard library already provides. The lookup should use the standard library so the project no longer depends on that helper, and alias resolution should behave exactly as it does today.

In RoomTracker, a loop walks the entries that map names to other names. When the lowercased value is already a key in tableIdLookup, the loop lowercases the entry's key with the same locale and stores it with the same table ID. It fetches that ID through MapUtils.getValue, which appears to be an in-house copy of Kotlin's "get or throw". Kotlin already ships this as MapsKt.getValue, which throws NoSuchElementException for a missing key. Since containsKey is checked just before the call, the throwing path should never be reached. So replacing the helper with MapsKt.getValue and importing kotlin.collections.MapsKt keeps the behaviour the same and ties this code to the standard library instead.

I still need to check whether MapUtils.getValue does anything beyond a plain get-or-throw, such as a default-value hook. If it doesn't, and no other callers remain, MapUtils can probably be removed in the other files. A test should confirm that an alias whose target is a known table, differing only in case, resolves to the same table ID as its target.